PodcastActivity builds its lazily resolved dependencies (playerViewModel, playerController, messenger, bottomSheetController) through a project-local LazyKt helper with an unclear method name, b. Other screens use that helper too, and some use a separate create/LazyValue variant. The wanted outcome is that PodcastActivity and its sibling screens rely on the standard Kotlin lazy facility. Readers should see plainly what these fields do, with one consistent lazy type across the app.

Right now PodcastActivity imports LazyKt from the unnamed package and calls LazyKt.b with LazyThreadSafetyMode.SYNCHRONIZED and a provider instance for each of its four fields. The fields are already typed as kotlin.Lazy, and the mode already comes from the kotlin package, so the local helper is probably just a thin wrapper around the standard library. The name b tells a reader nothing. I want this file to import kotlin.LazyKt and call LazyKt.lazy with the same mode and the same providers, so each dependency is still resolved on its first getValue. The comment above the fields keeps describing the behaviour correctly. I will not add yet another wrapper here, because the standard entry point is the obvious shared choice.

The same swap applies to DigitalActivateActivity, SettingsActivity, StartActivity, WebMigrationActivity and CommentsActivity. MyPodcastsFragment and FamilyPasswordCheckCodeDialogFragment also need their LazyValue fields retyped to kotlin.Lazy, and MyPodcastsFragment's create calls become lazy. The FamilyPasswordCheckCodeDialogFragment file is in package unnamed, so it needs explicit kotlin imports to avoid picking up the local classes. Whether the unnamed LazyKt and LazyValue can then be deleted depends on other callers, which still needs a look. A test should confirm that a provider isn't invoked until the first getValue and that repeated reads return the same instance.